The IMAP client component no longer lines up with the shared base class and collection types that the HTTP, FTP and WebDAV clients already use. It still calls older member names for the byte counters, the web tunnel response storage, the per-session certificate list and the mailbox and message lists. The IMAP client should use the same members as its sibling components, so that it builds against the current shared API. Connection statistics, web tunnel results and server chain data should then appear in the same places for IMAP as for the other protocols.

ImapClient derives from DtlsBase, like SecureHttpClient, SecureFtpClient and WebDAVClientComponent. In its constructor it registers KeyMapperFirst and KeyMapperSecond through sslOptions as a key mapper and a second key mapper. The names are unclear, but from the sibling classes these two adapters are probably this client's sent-bytes and received-bytes providers. The HTTP and FTP clients now hand their equivalent adapters to authOptions.setSentBytesProvider and authOptions.setReceivedBytesProvider. I'll do the same here, so IMAP transfer counts reach the same options object and are reported the same way.

updateWebTunnelInfo already checks optionStore.getProxyType() == 3, but it writes the tunnel headers and body through setWebTunnelResponseHeaders and setWebTunnelResponseBody. The HTTP and WebDAV clients store the header text through setDomain and the body through setProxyHost. Those setter names are unclear to me, but matching them keeps the storage slots the same across protocols. The proxy-type test and the later authOptions.loadConnectionInfo call stay as they are.

Closing the connection currently clears sessionItems. The FTP client's reset clears chainCerts, and the HTTP client fills chainCerts with the server chain. So the IMAP close path should clear chainCerts, so a later session does not inherit the previous server's chain. I still need to check that nothing else in ImapClient reads sessionItems. If something does, it has to move too, or it will keep stale data.

The rest is a rename of the list API. mailboxes.getCount() becomes count(), and removeAt becomes remove on both mailboxes and messages. messages.getObject becomes fetch, and messages.itemAt becomes getMessageInfo. The place that matters most is the expunge handling. That loop deliberately does not advance index after a removal, so the next entry moves into the same slot, and it decrements sequence numbers on the entries it keeps. The loop only stays correct if remove(int) removes by position and shifts the later entries down. I need to confirm that the collection's remove takes an index and not an object. I also need to confirm there is no overload that a primitive int could resolve to unexpectedly. The same check applies to the flag-based cleanup and the mailbox deletion. fetch must return the same entry type getObject did, because the instanceof MessageInfo check depends on it.

Other callers of the old names elsewhere in the project will also need updating. That includes DtlsBase members and any other components built on these collections. A search for getCount, removeAt, itemAt, getObject and sessionItems on these types should turn them up.

Tests should pin down the following. After construction, the byte counters the IMAP client reports come through authOptions. With proxy type 3, the tunnel headers and body land in the same option slots that the HTTP and WebDAV clients use. Closing clears chainCerts. An expunge update whose matching message is followed by other messages removes exactly that entry. It must leave the following entries with decremented sequence numbers and not skip any. Deleting a mailbox removes the entry that findMailboxIndex returned. Retrieving a header by message index still returns that message's header.